Several static fields in MMain are named as if they held input or timing state: touchState, dirUp, dirDown, dirLeft, dirRight, offsetX and lastTickTime. In fact they hold the player's saved progress: stages cleared, the difficulty of the current battle, the challenge floor, the points totals and so on. Anyone reading the save, reset and battle-setup code is misled, and it is easy to treat a progress value as a joystick direction. Please give these fields names that say what they store. The saved-game format, existing save files and game behaviour must stay exactly as they are.

In GameView these fields do all the persistence work. The save routine writes five bytes in a fixed order (touchState, dirUp, dirDown, dirRight, dirLeft), then offsetX and lastTickTime as four-byte ints. The load routine reads them back in the same order. resetGame zeroes five of them. applyRecordedState and applyOptionsState fill them from an int state array, and applyOptionsState also takes offsetX from state[21]. Nothing in any of these paths has to do with touch or direction input. The names just don't fit the data.

The uses in GameScene show what each field means. In mode 0, touchState becomes stageId and also shopMenuIndex, which unlocks with story progress, so it is the count of stages cleared. dirRight feeds difficultyLevel, the maxCount formula and the bonusValue formula, so it is the battle difficulty. In mode 2, dirDown sets the dungeon level, capped at 55 once it reaches 60, so it is the dungeon floor. dirLeft is the tens digit of state[20]. Next to the floor, it reads as a count of unlocked bosses. lastTickTime seeds extraBudget, so it is build points. dirUp becomes choice, probably the castle level. offsetX is a four-byte points value set from the options state, so I read it as total points. The new names are stagesCleared, castleLevel, dungeonFloor, battleDifficulty, unlockedBosses, totalPoints and buildPoints.

I could instead gather these into a progress object with accessors. That would force changes to the serialisation code and every reader at once, for no gain beyond naming. A rename keeps each field a public static of the same type, so every call site changes by name only. Comments alone would leave the misleading names at every use. fireButton and offsetY sit next to these fields. Their meaning still needs a look, but they are outside this task, so I leave them alone.

The main risk is the save format. The byte order has to stay the same: stagesCleared, castleLevel, dungeonFloor, battleDifficulty, unlockedBosses, then totalPoints and buildPoints, in both readers and writers. If I kept names and order aligned in the writer but slipped one in the reader, old saves would quietly load values into the wrong fields. The reset keeps exactly the fields it already zeroes, only under their new names. The three spots that split state[20] into a tens digit and a full value keep their casts. The comment there, and the applyOptionsState doc comment, have to use the new names.

Every other reference has to move as well: the MMain declarations, the GameScene uses (stage setup, scoring, shop index, bonus, extraBudget and the comments that mention the old names), and the MenuTest assertions that set and check these fields. Other files probably refer to them too. Since these are static fields, a compile will catch every leftover reference.

The tests should pin down a save and load round trip. Set each field to a distinct value, save, clear the fields, load, and check each one comes back to its own field. Another test should check the byte offsets directly, so a file written before the rename still loads the same values. The existing menu tests, now under the new names, should keep passing: the new-game reset returns stagesCleared to 0, the challenge-mode start clears dungeonFloor and unlockedBosses, and difficulty selection sets battleDifficulty to 2.